The pull-to-refresh list wrapper, TeacherPullToRefrushFrameLayout, exposes its list operations under names with an unexplained "2" suffix: addHeaderView2, removeHeaderView2, addFooterView2, setSelectionFromTop2, setDivider2 and setDividerHeight2. These names are confusing and don't match the ListView methods they forward to. The wrapper should offer the familiar names (addHeaderView, setDivider, and so on), and every caller should switch to them.

Each of these wrapper methods forwards straight to listView.getRefreshableView(). setDivider2 does nothing when the Drawable is null, and setDividerHeight2 does nothing when the value is -1. The "2" suffix is unclear and adds nothing. Callers reading addHeaderView2 may wonder whether it differs from the standard call. I'll rename the methods in place instead of adding plain-named aliases next to the old ones. Aliases would leave two names for the same behavior. Forwarding and guards stay unchanged: a null divider still can't clear the divider, and -1 still leaves the height alone.

Since the class extends FrameLayout, I need to check each new name against what FrameLayout/ViewGroup already defines. If any name collides, the wrapper would end up overriding an inherited method. Every caller has to move to the new names, and so does any other place that still uses a "2" name. Callers I know of include OralCommunicationFragment, PictureBooksFragment, PrimaryTeacherHomeworkReportFragment, EnglishDubbingFragment, TeacherChatFragment and EnglishDubbingCollectionActivity. Once everything compiles, a test should check two things. First, adding and removing a header changes the inner list's header count. Second, the null divider and -1 height guards still leave the existing values in place.